The bus holder classes, starting with MaxSpeedBusHolder, refer to Kotlin runtime types through short, unclear names such as m.Lazy, m.c.b.Reflection and m.e.KProperty. They also build their lazy delegates through an unclear helper, j.a.a.a.a_2.a. This makes the code hard to read and hard to build against the standard Kotlin runtime. They should use the standard Kotlin library names, with the lazy initialization working as it does today.

Today MaxSpeedBusHolder imports Lazy, PropertyReference1Impl, Reflection and KProperty from short packages under m. It creates busCitsMaxSpeed$delegate by passing MaxSpeedBusFactory.instance to j.a.a.a.a_2.a. In its static block it registers the property reference through Reflection.factory.property1. None of these names say what they are. I'll switch to kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. The delegate gets built with LazyKt.lazy, which still defers building the bus until the first call to getBusCitsMaxSpeed, as the class comment says. For the static block I'll call Reflection.property1 directly instead of reaching through a factory field. The standard Reflection class offers that as a static method. I keep it the same as the existing code and don't simplify it, because it stays plain metadata: $$delegatedProperties must hold the reference in the same position for the getter. The signature string names EventBus in a different package from the declared type. I leave that string alone, since changing it is outside this cleanup.

The same pattern shows up in VRIPriorityBusHolder, VRIPortalBusHolder, ConnectionBuses and DashboardAlertView, so I change them together. In ConnectionBuses, Reflection.a(...) becomes getOrCreateKotlinPackage. A test should check that the factory is not run when the class loads, runs on first access, and returns the same bus on later calls.